On the bid list, the pulse animation on the right-hand digit indicator of playable game cards never shows. It is started for playable cards and then cleared again a few lines later. Playable cards should keep pulsing, and locked cards should stay still.

In the bind code for a fortune game card in BidListAdapter, the pulse on digit_right_indicator is started earlier for playable cards. Then, after the open and close numbers are set, clearAnimation runs on the card view, the pulsating_dot and digit_right_indicator every time. The existing comment even says the animation is cleared again after being started. So for playable cards the pulse is cancelled on every bind and never shows.

The fix is to clear digit_right_indicator only when pickplay is true, which the comment now ties to the locked case. I'm not moving or dropping the other clears, because the card view and pulsating_dot keep their current handling. The clear still matters for locked cards: recycled views can carry an animation over from a playable card. A test should bind a playable card and check that the indicator still has an animation. It should also bind a locked card into a recycled holder and check that the animation is gone. Before relying on this, I still need to confirm that pickplay really means locked here.